The hand-maintained serializers for the playback DTOs (ContenidoResultado, PaginaDto, PlaybackItem, RegistrarReproducciones and their siblings) call the structure decoder and the structure encoder by the same one-letter name, `c`. Both wrappers also have methods with the same short names, `u` and `z`. That makes the deserialize and serialize bodies hard to read and easy to misread when reviewing field handling. The comments that explain the default-omission rule say "c.z", which is ambiguous across the two sides. The local names should make clear which side is in use, with no change in behaviour.

In ContenidoResultado's serializer, `deserialize` wraps `decoder.beginStructure(descriptor)` in an `o4.a_2` called `c`. It loops on `c.u(descriptor)` to get element indices and reads sixteen fields through `c.o`, `c.i`, `c.c` and `c.f`, setting one bit in `seen` per field. It ends with `c.z(descriptor)`. `serialize` wraps `encoder.beginStructure(descriptor)` in an `r4.p_2`, also called `c`. It writes `version` and `modo` unconditionally. Each optional field is written only when `c.z(descriptor)` is true or the value differs from its default: `ContenidoOrigen.NINGUNO`, `Orientacion.HORIZONTAL`, `ModoAjuste.AJUSTAR`, `Transicion.NINGUNA`, 600, a non-null `paginas`, `v_2.i` for items, 100 for volume and brightness, and false for the booleans. It finishes with `c.y(descriptor)`.

The problem is readability, not behaviour. The two `c` variables have different types, and both types have methods named `u` and `z`. They do different things on each side: on the decoder, `u` returns the next index and `z` ends the structure; on the encoder, `u` writes an int and `z` asks whether defaults must be encoded. Reading `c.z(descriptor)` at the end of one method and inside every `if` of the other invites confusion. The comment "unless c.z asks for defaults" inherits the same ambiguity.

I'll rename the decoder-side local to `composite` and the encoder-side local to `output`, and update the comments that mention `c.z` so they say `output.z`. The code itself suggests another approach: renaming or wrapping the `o4.a_2` and `r4.p_2` methods so `u` and `z` say what they do. That would reach into shared helper types that every serializer uses, so it is a much wider change. Renaming locals is purely local, keeps every call identical, and still removes the ambiguity at the points where it hurts. I'm keeping `descriptor`, `fieldSerializers`, `seen` and the field variables as they are, since they already read clearly.

Edge cases are really about not disturbing anything. The switch cases, bit masks (1 through 32768), index arguments and casts must stay exactly as they are. The odd argument order of the encoder's int write, `u(index, value, descriptor)`, has to be kept, as do `c` versus `i` for `paginas` and `items` on decode, and `v` versus `w` for `paginas` and `items` on encode. Each occurrence must be renamed, including the final `z` and `y` calls, so no stray `c` is left. With two distinct names in separate methods, a missed rename would probably fail to compile, so that risk is small.

The same rename has to be applied across the sibling serializers for consistency: PaginaDto, PlaybackItem, RegistrarReproducciones and the others that follow this pattern. Comments elsewhere that refer to `c.z`, such as the one in PaginaDto's constructor about `avanceManual`, should become `output.z` so they point at the encoder side. Other classes with the same shape probably need the same treatment, and I'll check each one rather than assume.

Since nothing observable changes, a test should pin down round-trip behaviour. Encode a ContenidoResultado with every field at its default and check that only `version` and `modo` are emitted, assuming the format does not force defaults. Then encode one with every optional field set away from its default, decode it, and compare all sixteen fields and the `seen`-driven results. Matching output before and after the rename confirms it is behaviour-neutral.